In the formats test, a format that is expected to load only checks that the returned resource is the expected type. A load error reported alongside a successful resource goes unnoticed. The test should also fail when an error event fires for a format that is supposed to succeed.

Right now FormatsTest branches on whether a format is expected to fail. In the failing branch it pulls the "onAdEvent" argument out of the recorded calls and checks that the AdLoadException code is -300. In the success branch it only asserts that the resource is an instance of the expected class. So if the loader delivers a valid resource but also emits an error through onAdEvent, the success path still passes, and that double reporting is exactly the kind of regression the test should catch.

The direct fix is to assert in the success branch that calls.names does not contain "onAdEvent". I reuse the existing message style, the position plus the recorded call names, so a failure shows what was called. This needs the assertFalse static import. I am not changing the failure branch or the inter013 subType check. The test now pins down that a successful load produces the resource and no error event at all.